Every button click sound creates a new MediaPlayer that is never released, so repeated taps keep piling up native player resources. The server endpoints also still use plain http. Each click player should free itself after playing, and every endpoint should use https.

In this activity, the click-sound helper calls MediaPlayer.create with R.raw.click, turns looping off, sets the volume and starts playback. Nothing ever calls release on that player, so each tap leaves a player holding native resources until garbage collection, if it happens at all. The simplest fix is to have each player release itself with setOnCompletionListener(MediaPlayer::release) before start(). The code suggests another option: keep one player field and release it in onDestroy. I'm not taking it because rapid taps would then cut each other off, and every activity would need the same lifecycle wiring. The same pattern appears in several other activities and needs the same one-line fix.

The url to url5 fields built in onCreate change only their scheme to https. The host and PHP paths stay the same. The server probably needs a check that it answers https on those paths. A test should confirm that the click players get released after playback, and that requests go out to the https addresses.